The theme settings content stores and casts the value it calls `onSelect` as a `select.SelectCallback`, but the value passed in is actually a coroutine scope. It is used that way downstream, for example to launch work when a theme option is picked. Because the declared type is wrong, the casts inside the composable do not match the runtime object, and the screen can fail when the theme selector is shown. The parameter and field should be typed as what they really carry, so the theme screen composes and selecting a theme works.

`ThemeSettingsContent` has two constructors, one for each `kind`. Both take an `onSelect` parameter declared as `SelectCallback`, imported from `select`. Inside the compose body, the kind 0 branch and the kind 1 branch both read `this.onSelect` back out and cast it to `SelectCallback`. That cast only works if the stored object really is one. From how the value flows, I infer that callers pass a `CoroutineScope`, probably one from `rememberCoroutineScope`, which the selector uses to launch preference updates. The declared type is therefore wrong, and a cast to it would probably throw a ClassCastException when the theme screen composes.

The fix that stays consistent is to retype the value everywhere it appears. I change both constructor signatures to `kotlinx.coroutines.CoroutineScope`, change the two local casts to match, and swap the import. The alternative would be to wrap the scope in some `SelectCallback` adapter at the call site. That would keep a misleading name and add an indirection for no benefit. The field behind `this.onSelect` appears to be untyped, given the explicit casts, so it probably needs no change itself. The name `onSelect` is now misleading, but renaming it would ripple further, so I keep it.

Other code needs a look too. Every call site that constructs `ThemeSettingsContent` must now pass a `CoroutineScope`. Wherever `onSelect` is forwarded, for example into the expandable selector, the receiving parameter type must agree. If `SelectCallback` becomes unused, its import elsewhere may go as well. A test should render the theme settings screen for both kinds and check that it composes without a cast failure. It should also pick a theme item and assert that `ThemePreferences` is updated through the launched work.